The checkout purchase events live in a type named CheckoutEvent2. The name is unclear, and callers hide it by aliasing the import, for example as CheckoutEvent in the purchase fragment and as PurchaseOrderState in the purchase view model. So the same type is known by three names, and code is hard to read and search. I want one clear, descriptive name for these purchase-order states, used the same way by the use case, the fragment, the view model and the tests, with no import aliases and no change in behaviour.

Right now CheckoutFlowUseCase emits its results as CheckoutEvent2 values. An unchanged price gives Idle when retryEnabled is set and ProcessPayment carrying the possibly null retryLimit when it is not. It also emits OrderSubmitted with the basket, ValidatePaymentTypeError with the response, GlobalErrorEvent wrapping a throwable, and PriceChanged. The PriceChanged path also clears retryEnabled. The fragment consumes the events through an alias named CheckoutEvent, and the view model already imports the type as PurchaseOrderState. That existing alias is the name people reach for, so I am making it the real name. I will declare a sealed class PurchaseOrderState in app.checkout.state with the same subclasses and fields. Keeping the aliases, or adding a typealias for the old name, would leave the same type with more than one name, which is the problem I am fixing.

The rename has to keep the shapes exact. Idle stays an object, and Loading keeps its hideContent default. ValidatePaymentTypeError keeps its response private, and ProcessPayment keeps a nullable Int. Because the class is sealed, the fragment's when in handlePurchaseResponse still has to cover every subclass. I just swap the prefix there. In the use case only the import and the qualified references change. The retry logic and the emitAction wrapper that rewraps the error stay the same. The Java order confirmation test casts to OrderSubmitted and PurchaseCompleted and calls getBasket, so it needs the new import too. Other references to CheckoutEvent2 probably exist in other files, and the old declaration may need removing, so I still need to search the project for them.

For tests, the existing order confirmation flow should still reach OrderSubmitted and then PurchaseCompleted with a confirmed status. It would also be good to pin down that an unchanged price gives Idle with retries on, and ProcessPayment carrying retryLimit once PriceChanged has cleared the flag.